The fragment Directions classes import the shared global navigation actions from a mix of packages: navigation, directions, navgraph, navutil and helpers. Some build these actions through odd helper wrappers. The same global actions (email verification deeplink, web view, choose birthday/country/gender) should come from one place, so every Directions class builds them the same way and stays consistent.

In this Directions class, ActionGlobalAppMaintenanceFragment and ActionGlobalHome already come from app.di. The email-verification deeplink action, the web view action and the three Choose*Directions come from the navigation package instead. actionGlobalDeeplinkEmailVerificationFragment2 builds an ActionGlobalDeeplinkEmailVerificationFragment. Some sibling Directions classes are worse: they go through helpers that take repeated argument/name pairs, such as PathSizeHelpers, EmailVerificationNav and WebViewNav. I want every class to point at app.di, where the email action is named ActionGlobalDeeplinkEmailVerificationFragment2, matching the factory method's name.

Here that means switching the imports to app.di and constructing ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId). The public factory signatures stay unchanged, and actionGlobalWebViewFragment keeps calling ActionGlobalWebViewFragment(title, url), now resolved from app.di. The same edit applies across the other Directions classes, replacing the helper wrappers with direct construction. The old helper and navigation packages then probably have no callers left, which still needs a look. A test should check that each factory returns directions carrying the expected action id, and arguments holding email, otpCode and challengeId, or title and url.